On the ski-movie map, "locate me" misbehaves in three ways. When the plan is zoomed in, it no longer centres on my position, though it should at any zoom level. If I leave the screen before the location reply arrives, the late reply touches a fragment that is gone, and this probably crashes. My position icon on the map is also drawn at the bitmap's raw pixel size instead of the 48 dp size the marker uses. All three need fixing.

The pan after a plan fix is computed as -img.getLeft() - screenWidth/2 + img.getWidth()/2 and passed to zoomLayout.panTo. The view positions are in plan units, but half the screen is given in screen pixels. So the two only match at zoom 1. I'll divide the half-screen by zoomLayout.getRealZoom() so the whole expression is in plan units. I'll also flip the signs so the result is -left + (screenWidth/2)/zoom - width/2. That lines the centre of img up with the centre of the screen. I keep panTo without animation, posted so it runs after layout. In the icon setup, the marker already gets a copy scaled to 48*density, but mLocationOverlay.setPersonIcon receives the unscaled dBitmap. I'll pass the scaled bitmap to both and fix the comment to match.

OnSocketCompleted calls getResources() and shows toasts even after the user has navigated away. Such a late reply has nothing useful to show. So I'll return early when !isAdded(), rather than try to keep the UI path alive with a stored context. The descr fragment handles the same problem differently, but there the activation state matters. The test zooms to 2.5 before locating. It should check that the plan is centred on me at that zoom and that leaving before the reply arrives does not crash.